The orders dependency module still builds the legacy "my orders" source, the who-receives options repository and the option-confirmation service by hand, passing positional arguments. Those construction details are already kept in shared definition objects elsewhere, and other entries in the module use such objects. This leaves two copies of the same wiring that can drift as constructors change. The module should rely on the shared definitions so each of these services is built in one place.

Today `ordersModule` registers the `myOrdersLegacyRepository` `MyOrdersService` by calling `MyOrdersLegacyRemoteSource(get(), get(), RelationshipMapper.arrayResponseMapper, MapToOrderDomain(get()))`. `ObmeRoOptionService` is built as `OptionsObmeRoRepository(...)` with an `OptionListMappingFunction` wrapping `OptionObmeRoMapperFactory(this, it)`, called directly, and `CampaignPrizeService` is `ConfirmationOptionRepository(get())`. The definition objects `GeneratorDefinitionN3` and `GeneratorDefinitionL2` already construct these same classes with named arguments, and those names are now being updated (`ordersApi`, `jsonMapper`, `mapJsonApi`, `mapOrders`, `optionsObmeRoApi`, `mapOptionObmeRo`). The inline positional calls become a second, unsynchronised copy. I'll delegate to `GeneratorDefinitionN3`, `GeneratorDefinitionL2` and `GeneratorDefinitionM2`, the way `PaymentServiceFactory` is already used. I'll cast their `Any` result to the concrete class.

`GeneratorDefinitionL2` resolves the option mapper with `p1.get()`, so the mapper has to be in the graph. I'll register `OptionObmeRoMapperFactory` as a factory. The direct call used to pass the caller's parameters through, but `get()` passes none, so I still need to check that the factory does not read them. `GeneratorDefinitionN3` maps through `OrdersMapperRef(p1.get())` rather than `MapToOrderDomain(get())`, and I should confirm the two behave alike. The casts turn any mismatch into a failure when the object is resolved, so a test should resolve both named `MyOrdersService` entries, `ObmeRoOptionService` and `CampaignPrizeService` from the started module, and check the concrete types.